When the planner budget screen is restored (for example after a configuration change or coming back to it), the expense distribution chart is not repopulated: only the budget is fetched again. Returning to the view also re-registers the app bar fade listener and re-attaches the snap helper, stacking duplicate behaviour. On top of that, the budget bars' transparent level marker is not transparent, because a color resource id is passed where an actual color value is expected. The screen should look and behave the same after a restore as on first load.

Right now onViewCreated always adds an offset-changed listener to smsCampListAppBarLayout that fades campaignListToolbar, and always attaches a LinearSnapHelper to budgetRecyclerView. When savedInstanceState is non-null the coroutine only calls fetchBudget(), so the distribution chart stays empty after a restore. Separately, levelMarkerColors is built from android.R.color.transparent directly, which is a resource id, not an ARGB value, so the marker is painted in some arbitrary color.

The fragment already has a `loaded` flag, so I'll guard the listener registration and the snap helper attach with `!loaded`. That seems to mean "the view setup already happened"; I still need to confirm where `loaded` is set and that it is meaningful when a new view is inflated, since if the binding is recreated the guard would skip wiring on a fresh view. For the restore path I'll call showDistribution with the result of viewModel.getBudgetExpenseDistribution(Globals.portalId, Globals.workspaceId, planItem, viewModel.currentSelectedActivity), running that call in Dispatchers.IO, before fetchBudget(). I'll update the comment to say a restore fetches both. For the marker, resolve the color with resources.getColor; it's deprecated but matches the minimal fix; ContextCompat.getColor would be the cleaner alternative.

A test should rotate the screen and check that the distribution chart has data, that the toolbar fades only once per scroll (one listener), and that the level marker draws fully transparent.